The installment screen no longer lines up with the shared code the other payment screens use. It still calls the old card helper for validation, formatting, toasts and dialogs, imports the date picker launcher and the string checks from old packages, and calls card-model accessors, controller methods, PAN-view methods and result-dialog methods by names that have since changed. The screen should build against the consolidated helpers and current APIs, as the charity, zakat and fund-transfer screens do, and behave the same for users: card preselection, Refahi checks, amount formatting, PIN/OTP requests, confirmation and receipts.

Right now InstallmentActivity keeps a BankCardUtils instance as cardSelector and calls BankCardUtils statics everywhere. It uses them for isValidRefahiCard, showRefahiCardWarning, showToast, formatWithSeparators, formatCardNumberWithDashes, formatAmountTruncated, formatMaskedCardNumber, isValidLuhn and showCardSelectionDialog. It also imports CardValidator, so there are two helpers covering the same ground. The charity, zakat and fund-transfer screens are moving to CardValidator alone and dropping the BankCardUtils import. This screen has to follow, or it stops compiling once the old helper is gone.

The imports have the same problem. DatePickerLauncher comes from a launcher package, while its siblings DatePicker and DatePickerCallback already live in datepicker, which is where the other activities now import it from. The expiry and OTP checks call c_2.h and c_2.g from n5, an unclear name for what are plain string checks. I'll point them at text.StringUtils, the same module the zakat screen imports. I'll keep the h and g methods and their semantics, and update the comments that name them so they don't drift.

Several collaborators also use new names. On OtpPinController, setup becomes bindViews, prepareDynamicPinRequest and requestDynamicPin become checkPinlessInput and submitPinlessPayment, prepareOtpRequest becomes noOp, setOtpRequestModel becomes setPinInfo, requestOtp becomes submitHarimiPayment, clearPin becomes clearInputs, and onCardChanged becomes refreshOtpState. The zakat screen already uses noOp, setPinInfo and submitHarimiPayment in the same order, so I'll mirror it. Elsewhere, EditTextPanView.refresh becomes loadSuggestions, ResultDialog's showReceipt and showFailure become showTransferResult and showGenericResult, and TransactionRecord.setDescription becomes setUserDescription. resolveOtp, getCard and setCard keep their names.

The parts that need the most care are where argument order or accessor choice matters, not just the name. For the preselected BankCardModel, the year and month strings, the name, the PAN and the masked PAN passed to CardInfo now come from accessors with different names. I'll map each one to what the model exposes now, but I still need to check it against the model. If year and month are swapped, or a label lands in the PAN slot, nothing fails to compile and no error is raised; the card just comes out wrong. Integer.parseInt still throws on non-numeric text. The hasExpireDate guard only checks that both strings pass StringUtils.h, so which accessors feed it matters directly. updateCardView and bindViews both take the month and year views. I'll pass expireMonthView before expireYearView and check that order against their declared parameter order, because the views share a type and a mix-up would not be caught.

I'm not changing the logic around these calls. A card that fails isValidRefahiCard still has its name blanked, the warning dialog still reopens card selection, and leading-zero amounts are still flagged with a toast and error color. The tracking code still takes the last six characters of cmUUID and throws on a shorter one. The SUCCESS/FAIL branching is the same too. Only the names behind these steps change.

For tests, I want a preselected card with both expiry parts set to produce a CardInfo whose year and month match what the user saved. With either part missing, the card should come out with no saved expiry and null year and month. updateCardView and bindViews should fill the month view with the month and the year view with the year. formatWithSeparators and formatCardNumberWithDashes through CardValidator should give the same strings in the confirm dialog and the saved TransactionRecord as before, and the user's note should end up in the record's description. A fail result with a non-zero cmCode should reach showGenericResult.